In the test driver, starting the app with consent already given does not match what happens on a device. The consent is recorded before the start-up provider has run. The provider should run first, as it does on a real launch, so agreed-consent tests see realistic state.

Right now AppDriver.start writes the consent through PrivacyStore.getInstance(app()).update(1) when agreed is true. Only after that does it call Robolectric.setupContentProvider on InitializationProvider, which is the manifest's start-up provider and WorkManager's initializer. On a device that provider runs before any app code, so nothing can touch PrivacyStore before it. In the test, the consent write happens against a process where WorkManager isn't initialized yet. If the consent update schedules work or reads state that the initializer sets up, it probably fails or behaves differently than it would in production.

The fix is to move the provider setup so it runs first, ahead of the consent branch. That keeps the comment's claim true for both paths. I'd rather reorder than initialize WorkManager by hand in the agreed branch, because the provider is what the manifest actually uses. A test should start the app with agreed set to true and check that the consent-driven work is actually scheduled.